Section headers in the promoted products list ignore the header styling set in the add-ons JSON. The header type (left, default or centre), font size and font weight live in each section's title object, with its name, but the adapter looks for them somewhere else. The left-aligned title, the background line and the bold or sized text therefore do not follow what the store configured, and a lookup failure can skip the rest of the header styling for a row. Promoted product headers should take their type, size and weight from the title object, matching how other home sections build their headers.

For each row, the adapter reads headerType, fontSize and fontType from addOn.getSettings(). With a headerType of "left" it shows leftTitleText and hides textView and bgLine. With "default" it shows textView and the line. With "centre" it shows textView alone. After that it always fills textView with the group name, size and typeface. A JSONException from a missing key jumps past everything that follows in the try block, including the centred title text. The add-on model now documents that headerType, fontSize and fontType sit in the title object beside showTitle and name. It exposes getTitle() and getConfig() and has no settings accessor. So these lookups point at the wrong object.

The fix is to read every one of these keys from addOn.getTitle(). HomeActivity is moving to the same source. Its grid, recently viewed and blog sections now check isShowTitle() and pass getTitle() to createHeaderView where they used to call hasHeader()/getHeader(), so reading from getTitle() here keeps one source of truth. I considered getConfig(), since it is the other JSON object on the model. I am not using it because the model documents the header keys in the title object, not in config. I am leaving the branching and the control flow as they are.

Some edge cases stay in place. A title without headerType, fontSize or fontType still throws JSONException, and the rest of the styling for that row is skipped. A fontSize that does not parse as an integer throws NumberFormatException, which the JSONException handler does not catch. Before each bold check the typeface is set back to Typeface.DEFAULT, so a recycled row does not stay bold from an earlier group. A headerType outside the three known values changes no visibility at all, though the centred text is still filled. Other callers of the old header or settings accessors probably need the same change, so I'll search the project for them.

Tests should build an add-on whose title object has headerType "left", a numeric fontSize and fontType "bold". They should check that leftTitleText is visible and bold, that the name is set and that textView and bgLine are hidden. They should then check that "default" shows both the line and textView, and that "centre" shows textView without the line. A last test should show that a row bound after a bold row falls back to the plain typeface.